The stats screen code has several single-use local variables that only hold a value for one line before passing it on. In the totals display these hold the formatted distance and the formatted duration. In the week and date-range loaders they hold the interval list fetched from the step counter. These temporaries add noise, and the two loaders declare their data as a raw `List`. I want these spots tidied so the code reads directly, with the behaviour exactly as it is now. The same tidy-up is going on in other screens of the app.

Today the totals routine formats the kilometre value with `decimalFormat` and stores it in `totalKmText` before setting it on `total_kms_value`. It also stores the result of `formatDuration(totalTimeInseconds)` in `timedata` before setting it on `time`. Both `loadWeekStats` and `loadRangeStats` fetch intervals from `StepCounter.getInstance(...).getIntervals(...)` into a raw `List data` and then call `updateStats(data)`. None of these locals is read again, logged, or null-checked, so each one is pure indirection. The raw `List` type also drops whatever generic type `getIntervals` returns.

I'll inline each value at its single point of use. I considered keeping the locals and only fixing the raw type, but that still leaves names like `timedata` that add nothing. Passing the call result straight into `updateStats` lets the compiler match the return type of `getIntervals` against the parameter of `updateStats`. That is probably a cleaner fit than the raw `List`, though I should check that `updateStats` accepts the typed list without a new warning. Evaluation order does not change: every expression still runs once, in the same place, before its consumer. Nothing else in these methods moves. That includes the 100-steps-per-minute time estimate, the calories call, and the epoch-millisecond arguments to `loadRangeStats`.

There is no new behaviour, so no new test is strictly needed. The useful checks are these: a given step count still produces the same distance text, the same calorie text, and the same duration text. Loading a week or a date range still fills in the same totals as before.